The static ad settings on BaseActivity have names that do not match what they hold. rewardLoadLimit holds the InterCateNo count from ZAdS, bannerLoadLimit holds InterActivityOpenNo, and bannerUnitKey holds InterAllONOFF. This makes the ad code and its tests hard to read and easy to break. The fields should be named after the ZAdS settings they carry, with no change in behaviour.

Right now the ZAdS handler stores InterDownShareCopyNo, InterSliderNo, InterCateNo, InterBackNo and InterActivityOpenNo into fields named as load times. It then turns them into ints in fields named as load limits. The AdMob IDs land in interstitialAdId, bannerAdId and nativeAdId, and other keys land in unrelated-sounding slots such as bannerUnitKey and videoAdId. The tests use the same names, so a reader of this home-screen test can't tell what is being asserted. It resets rewardLoadLimit to 4 and nativeLoadLimit to 15, then expects 3 and 4 once ZAdS is read. I'm renaming each field after its source key: interAdId, bannerAmId, nativeId, interCateCount, nativeShowAfter, and so on. I prefer that over adding comments, because the names are used across many classes and a comment wouldn't fix the call sites.

It has to be a pure rename. The defaults stay at 4 for interCateCount and 15 for nativeShowAfter, and the null checks in onCreate must still gate the fetches, now on interAdId, bannerAmId and nativeId. Every test that sets or clears these statics needs the new names, including AppTestBase's reset. This test should still assert the same three IDs and the values 3 and 4, and that the AdView banner is visible.